The view-binding code in QotdResultsAdapter looks up its child views by raw numeric IDs such as 2131362390. The reader cannot tell which view each number means, and the code breaks silently if resource IDs are renumbered. The lookups and the missing-ID reporting should use the named resource IDs instead, matching the other bindings in the project, so the code is readable and survives ID changes.

In the adapter's binding code, the check runs through five views in a fixed order: a TextView, an ImageView that is checked only for presence, a RelativeLayout, and two more TextViews. Before each lookup it sets missingId to the number about to be looked up, so if a view is absent the last value names it. Every number is a bare literal that appears twice, once in missingId and once in findChildViewById. That means the two copies could drift apart without any warning, and nothing tells a reader which view is meant. I replace each pair with its R.id constant: 2131362390 becomes R.id.date, 2131362661 becomes R.id.icon_one, 2131362676 becomes R.id.list_item3_icon, 2131363248 becomes R.id.percent_view, and 2131363469 becomes R.id.tab_title. The mappings for 2131362661, 2131362676 and 2131363469 agree with the ones used in ImageProgressRowBinding, TextRowBinding, ListItemBinding and ListItemBinding3.

I keep the nested structure and the order of the checks exactly as they are, because the first missing ID reported depends on that order. The PanelListBinding constructor call is also unchanged. Some names look odd here: list_item3_icon is a RelativeLayout in this layout but an ImageView elsewhere, and tab_title is used as a title. I still need to confirm that the layout this adapter inflates really declares those IDs. A test should inflate the row, check that every binding field is non-null, and check that removing a view reports the expected resource name.